The PPTActivity presentation test builds its launch Intent by hand, filling in "path" and "powerpoint" itself. So it never checks that the home screen actually opens a mind map as a presentation. If the file list's play button, or selecting a row and choosing the presentation menu item, stopped passing the right path or opened the wrong screen, the test would still pass. The test should start the presentation the way a user does, from the home screen's file row, and confirm that both entry points open the same screen for the same file.

Today the test creates a map file and a small PNG inside the "思维导图/项目库" folder on external storage. It fills the map through MindManager, closes the file DB, and then launches PPTActivity from an Intent it assembles itself. The comment says this copies what the play button does, but nothing checks that. The real launch code in MainActivity and its list rows goes untested, and it is the code most likely to drift.

I'll build MainActivity with Robolectric, let the looper idle, and populate its ListView through the shadow. Then I assert that the item at position 0 is a FileHolder whose file is the map. That assertion is why the PNG has to move. Left in the library folder, it would probably show up as a row too and could take position 0 or shift the order. I'll write it at the root of external storage instead, since the PNG only serves as a bitmap source elsewhere in the test. I still need to check that the list reads that folder and no wider one.

For the play path, I click R.id.playAction in the first child row and take the next started activity as the intent. For the menu path, I click the row's R.id.action to select it, then call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.ppt_action, and take the next started activity again. The test should pin down that both intents target the same component and that the menu intent's "path" extra equals the map's absolute path. After that, I feed the intent from the play button into the existing PPTActivity launch. The assertions that follow, such as the "白板 1" title, then show that the real intent carries whatever PPTActivity needs, including any presentation flag. I won't assert on "powerpoint" directly, so the test doesn't lock in that extra's name.

The new imports are Window, ListView and FileHolder. I should probably confirm that RoboMenuItem is already imported in this file.